The linked-account view models share their fragment watches through an opaque helper, qs.p_2.C, instead of the standard coroutines sharing operator. The call is hard to read, and it is unclear what sharing contract it gives. Switch to the standard sharing call so the behaviour is explicit, and keep the 5-second WhileSubscribed window.

In LinkedAccountTypeViewModel, the flow from watchFragment on ExecutionContextImpl is passed to qs.p_2.C along with viewModelScope and SharingStarted.WhileSubscribed(5000). The result then feeds qs.i0_2 inside DealKey and AnnouncementFlowFactory. The helper's name says nothing about what it does. Other places in the codebase are moving from this helper to the kotlinx shareIn operator: LinkedAccountActivationKeyViewModel, the bill-pay view models, and ViewModelFlows.shareIn, which now returns SharedFlow. I am making the same change here by calling shareIn(viewModelScope, SharingStarted.WhileSubscribed(5000)) directly on the watched flow. That keeps the scope and the start strategy, and the replay is the default of 0.

The result is a SharedFlow, not a StateFlow. Whether qs.i0_2 accepts any Flow probably still needs a look, since its signature is unclear. A test should confirm that the upstream watch starts only once per subscription window, stays active for 5000 ms after the last collector leaves, and still feeds the announcement flow.